The LiveRosaRun harness, which replays pushes given in the `push` system property and can tap a button named by `tap`, builds its own copy of how a push reaches IncomingCallService and how a button is found on the call screen. The incoming-call tests already do both of these things. Because the two copies can drift apart, the harness may stop matching the tested behaviour. The harness should deliver pushes and find buttons the same way the tests do.

Right now LiveRosaRun starts an IncomingCallService with Robolectric.setupService. For each push it builds a c2dm RECEIVE intent with a random message id from UUID, copies each key=value pair in as an extra, and calls handleIntent. For taps it searches the decor view with findViewsWithText and clicks the first hit. IncomingCallServiceTest and IncomingCallActivityTest probably already do the same two steps. Any later change there, such as a different intent shape, extra fields, or a stricter view lookup, would not reach this harness, and the live run could then disagree with the tests without anyone noticing. I could leave both copies and keep them matched by hand, but a single path is the only thing that holds up over time.

So I will collect each push as a flat array of alternating keys and values, still trimming each key and using an empty value when a pair has no `=`, and pass it to IncomingCallServiceTest.push. The tap becomes IncomingCallActivityTest.view(screen, tap).performClick(). I still need to check that both helpers are static and visible from this class, and that push takes a varargs String array. Once the intent is no longer built here, the UUID import and the local service go away. One edge case needs a look: a missing button used to throw from button.get(0), and the shared view lookup should fail just as clearly. A run with a sample push and a tap should still list the active notifications, open the call screen, and start the next activity as before.